The MQTT client in the smart MQTT service has no way to get back to the service that owns it. The listener the service gives the client is an empty anonymous object, so messages the client receives cannot be passed to the service for handling. The listener should give the client the service, so every received message reaches it. Separately, the shared preferences singleton now goes by `instance`, and every read and write in this service has to use that name. The connection state, user id and connected time must keep working as before.

Right now `mqttCallback` is declared as `MqttClientBase.MqttEventListener` and built as an anonymous class with an empty body. It probably relies entirely on the interface's defaults. Whatever the client gets through that listener, it cannot reach the `SmartMqttService` that created it, so there is nowhere to hand incoming messages. The cause is simply that the anonymous object exposes nothing beyond the interface.

One option is to pass the service into the client's constructor. Another is to add an accessor to `MqttEventListener` itself. I would rather not widen the shared interface for one implementation. I would also rather not change how the client is constructed. So I'm making a named, non-static inner class, `MqttListener`, that implements the interface and adds `getService()`, which returns `SmartMqttService.this`. The field becomes `final MqttListener mqttCallback = new MqttListener()`, with the concrete type, so callers can reach `getService()` without a cast. It is built as a field initializer, so the reference is valid as soon as the service object exists, before `onCreate` and `connectMqtt`. How the client actually uses `getService()` to dispatch messages still needs a look on the client side. Messages arriving after `onDestroy` also need a look, because the listener still returns the service object at that point. The class is `final` and holds only the implicit outer reference.

In the same file, every `AppPreferences.store` use moves to `AppPreferences.instance`. That covers `getUserId` reading `USER_ID`, the keep-alive start writing `CONNECTED_TIME`, the `SERVICE_RUNNING` check in `connectMqtt`, setting it to true during setup, and clearing it to false in `onDestroy`. The keys, defaults and values stay the same; only the accessor name changes. The auth handler and the token-save task make the same rename. Any remaining `store` references elsewhere have to be found, or they won't compile.

A test should check that `mqttCallback.getService()` returns the very service instance that owns it. It should also check that a message delivered through the client ends up in the service's handling. For the preferences, it should confirm that `SERVICE_RUNNING` is true after setup and false after `onDestroy`. It should confirm that `connectMqtt` does nothing when the flag is false. And it should confirm that `getUserId` returns the stored `USER_ID`, or null when nothing is stored.